Resource references in the video module go through an `AppResources` indirection. It comes in several forms: `AppResources.id`, `AppResources.layout`, `AppResources.anim` and `AppResources.string`, plus separate `IdRes`, `LayoutRes`, `DrawableRes` and `ColorRes` groupings. The same module also uses the generated `R` class directly, as the `VideoPlayActivityTest` does for `listView_fullscreen` and string lookups. This mix makes the code inconsistent and harder to read. Every resource reference, including the tests, should go straight through `com.evdanix.video.R`.

Right now `VideoPlayActivityTest` mixes the two styles. It uses `R.id.listView_fullscreen` and `R.string.allow234_warn4`, but it looks up the lecture list with `AppResources.id.lv_video` in the next-lecture test, the mobile-network test and the Wi-Fi test. The production classes do the same. `VideoListPager` inflates its layout, animator and views through `AppResources.layout`/`anim`/`id`. `NewCacheFragment` and `NewCacheActivity` use differently named nested groups such as `AppResources.DrawableRes`, `LayoutRes`, `IdRes` and `ColorRes`. So the wrapper's naming isn't even consistent with itself. I'm replacing every use with the matching `R` member (`R.id`, `R.layout`, `R.drawable`, `R.color`, `R.anim`, `R.string`) rather than tidying the wrapper into one naming scheme. `R` is the class the build already generates, and keeping a parallel table just invites drift.

The point to be careful about is that each `AppResources` constant must resolve to the same resource as the `R` name I pick. In the lines I'm touching the field names carry over unchanged, and `DrawableRes`, `LayoutRes`, `IdRes` and `ColorRes` map to `drawable`, `layout`, `id` and `color`. Imports change from `com.evdanix.video.AppResources` to `com.evdanix.video.R`. Other files that reference the wrapper need the same treatment, and whether `AppResources` itself can go afterward still needs a look. In the tests, only the lookup changes. The existing assertions on list count, tapping "第2讲" and switching to lecture 9702 while playing stay as they are, and they confirm the lookup still finds the right `ListView`.